The factory methods in RSLink, and in the sibling response models, name their freshly built instance "store", even though they build links, events, coupons and so on. That misleads anyone reading or debugging them. Each local should be named after the type it actually builds.

In RSLink, both instanceFromDictionary and instanceFromLinkedDictionary create a new RSLink and call it store. They fill it through setAttributesFromDictionary or setAttributesFromLinkedDictionary and then return it. The name was probably copied from a store model and never adjusted. It suggests a different type from the one actually built. The same pattern shows up in RSEvent, RSMessage, RSCoupon, RSPhoto, RSLocation, RSCheckin, RSReview, RSReward and RSStoreHours. I rename the local in each class to match its type: link, event, message, coupon, and so on. For RSStoreHours I use storeHours, so it doesn't clash in meaning with a real store.

This is a pure rename of a method-local variable. It changes no signatures, no behaviour and no callers. Pulling the pattern up into a generic helper is tempting, but it is out of scope. The attribute setters differ in which class they are called through: some use RSLink.setAttributes…, others RSResponseBase.setAttributes…. I leave those calls as they are. No new test is needed beyond the existing parsing tests still passing.